The auth analytics logger validates its required arguments through a project-local helper, `ParamChecks.checkNotNullParameter`. The other classes being updated with it use different local helpers, `ParamChecks.requireNotNull` and `NullChecks`, for the same job. The logger should validate the same arguments it checks today, but through the same standard Kotlin null-check routine the rest of the code is moving to. Then all classes report a null required argument the same way, and nobody has to keep parallel null-check utilities in step.

Today every public logging method in `AuthEventLogger` starts by passing `authModel` and its name to `ParamChecks.checkNotNullParameter`. The three OTP methods that need a transaction reference also check `transactionRefNo` and `dueDate`: `logResendOtp`, `logResendOtpResponse` and `logSubmitOtp`. All the other arguments are left unchecked on purpose. That covers the response codes and messages and `remainingOtpAttempts`. It also covers the transaction reference and due date in `logInitiatePayResponse`, `logPaymentTriggered` and `logPaymentResponse`, where those methods test for null before putting the value into the map.

What needs fixing is consistency, not logic. The mapper and card analytics classes changing at the same time already switch from their own `ParamChecks.requireNotNull` and `NullChecks.checkParameter`/`checkExpression` helpers to `kotlin.jvm.internal.Intrinsics`. If this logger kept `ParamChecks`, the project would still carry a parallel helper for the same null check. So I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` wherever `ParamChecks.checkNotNullParameter` is called now. The argument names stay as they are, so any failure still names the parameter.

I could instead leave `ParamChecks` in place and have it delegate internally. That would keep the call sites as they are. But then the indirection I'm trying to remove would survive, and this class would read differently from the siblings that call `Intrinsics` directly. I'm also not changing which arguments are checked. Adding checks to the nullable transaction fields in the payment methods would break callers that pass null there on purpose today, and the null guards around `put` show that is expected.

Kotlin's stdlib must be on this module's classpath. The card analytics class already imports `kotlin.Result`, so it probably is, but I should confirm the build for this module. I also need to see whether `ParamChecks` throws the same exception type and message shape as `Intrinsics.checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. If `ParamChecks` threw something else, such as an `IllegalArgumentException`, any caller or test that catches that type would change behaviour. Once this class and its siblings stop using `ParamChecks`, it may have no callers left. Whether to delete it depends on a project-wide search, which the remaining unshown files will settle.

There are a few edge cases. A null `authModel` must still fail before `buildParams` touches it, so the check has to stay first in each method. In the three OTP methods, the order `authModel`, `transactionRefNo`, `dueDate` decides which name is reported when several arguments are null, so I'll keep that order. Methods whose nullable arguments are guarded must go on accepting null without throwing.

Tests should pin down three things. First, each public method throws a `NullPointerException` whose message contains "authModel" when that argument is null. Second, `logResendOtp`, `logResendOtpResponse` and `logSubmitOtp` throw naming "transactionRefNo" or "dueDate" when only that argument is null. Third, `logPaymentTriggered`, `logPaymentResponse` and `logInitiatePayResponse` with a null transaction reference still build and send their events without the `txnRefNo` key, as they do now. A quick check that a normal call still sends unchanged parameters would confirm the switch touches validation only.